Account screens report failed server responses in different ways. Sign-in sends failures to a response handler, while forgot-password and create-account send them to an error handler. Sign-in should report a null or error AccountResponse the same way the other account screens do, so every screen shows failures consistently.

In SignInFragment, two callbacks check whether the AccountResponse is null or has isError set. One is the onResponse that fetches the token, the other is the one that dismisses the progress dialog before setting the logged-in state. Both then pass the response to getResponseHandler().onText. The sibling fragments, ForgotPasswordFragment and CreateAccountFragment, are moving their failure paths onto getHost().handleResult. If sign-in stays on the old per-fragment handler, it keeps a separate reporting path. That path may stop existing as the base-class accessors change.

I route both failure branches through getHost().handleResult and leave the success branches alone. The null case still goes through the same call, so handleResult probably needs to accept null. I still need to check that. A test should feed a null and an error AccountResponse into each callback, confirm the host gets the call, and confirm that login state is not set.